The home screen's "×" label is drawn through a text helper and a theme accessor whose names are unclear, and its style is taken from an unnamed getter. Nobody reading it can tell which typography it uses. The label should instead read as an ordinary text call styled with the theme's title-large typography, matching the same cleanup across the other list UI lambdas, while rendering exactly as before.

Today HomeScreenLambda3 passes the literal "×" to R0_2.b. Its last styled argument comes from l0_2.a.c($composer, l0_2.b).m(), re-read on every run. The argument list is 0L colours, nulls, false and 0, followed by $composer, 6, 0 and the default mask 65534. Those names say nothing about intent. Sibling lambdas are being moved to the readable entry points in compat.material3: TextKt.Text, and MaterialTheme.INSTANCE with getTypography and MaterialTheme.$stable as the changed value. In those siblings c() becomes getBodySmall and l() becomes getLabelSmall. Here I'm reading m() as the title-large slot, so the style becomes getTitleLarge(). That mapping is the one thing I have to get right. If it's wrong, the glyph silently changes size.

I keep every other argument the same: the literal, the nulls and zeros, the changed value 6, the second flag 0 and mask 65534. Only the callee and the style source change. The comment about the per-run style read needs to name the new accessor, and the R-package imports give way to MaterialTheme and TextKt. I'm not touching the trace calls or the skip logic. A test should check that the close glyph's text style equals the theme's titleLarge typography, and that the literal stays the same under every resource set.